The category topic list has no check that a topic with four pictures shows all of them. A row's fourth picture slot could stay hidden without anyone noticing, so posts with several images would look incomplete. I want a test that opens a category's topic list where the topics carry four pictures and confirms that the fourth picture slot in the row is visible.

TopicJobsTest already drives activities against the in-process LocalServer and its editable store. It waits with LocalServer.idleUntil and counts rows with a rows(list) helper. I don't want to add a new image asset, so I take the first entry of topic 101's existing "Imgs" list and set "Imgs" to four copies of it. I do this for both 101 and 102, so whichever topic lands in the first row has four pictures. List order then doesn't matter. The cast to List<?> assumes the store keeps "Imgs" as a list. That probably holds, but it needs a check. I also need java.util.Arrays and java.util.List imports.

Then I launch TopicListActivity with the "cid" and "title" extras and wait until the list has two rows. I build the first data row with the adapter's getView at position list.getHeaderViewsCount(), because headers shift the index. I pass a null convertView so I get a fresh view. The assertion pins only what matters: topic_list_item_imageView_pic3 is View.VISIBLE. It does not check image loading, which would be slow and flaky under Robolectric. No production code changes here.